Shared content comes out garbled: on phones, the WeChat share from the player and from web pages shows the link where the description belongs, and the description where the link belongs. Also, the player's media notification should show the course title the same way it shows the "n/total" subtitle. Shares and the notification should read correctly.

In showShare on phones, I pass the title, then getShare_link(), then getShare_desc() to Navigator.showShareDialog. JsBridge also passes the link before the description. The dialog's parameters probably expect the description before the link, so both callers swap the two fields. I still need to check the signature to be sure. I could reorder the dialog's parameters instead, but I don't know what other callers depend on that order, so I'll fix the two call sites. The tablet path builds a QR URL from getSharelog_id() and doesn't touch this.

For the media session, each queue item puts the title under METADATA_KEY_TITLE but the "i+1/size" subtitle under METADATA_KEY_DISPLAY_SUBTITLE. Whatever builds the notification probably reads the display keys, so the title probably goes missing. I'll move it to METADATA_KEY_DISPLAY_TITLE so it matches the subtitle.

The tests should pin down two things. First, the message the app sends to WeChat has the description and link in the right fields, for both the player and the web bridge. Second, the posted playback notification shows the title and the position text.